The inner handler in ArticleDetailsT3T4Activity$7 still calls FileUtils.copyFile and PropertiesUtil.loadProperties. The rest of the project is moving to the shared helper names, so these calls need updating. The goal is for the file to build against the current utilities with unchanged behaviour.

Right now this handler posts to the activity's handler. It then copies the cached file at str to the item's saved path, but only when that target does not exist yet, so an existing file is never overwritten and a failed copy leaves i at -1. When the caller passes no size, the expected size is parsed from the "Content-Length" property in the cache's .info file. The utility calls it uses are being renamed across the project. ArticleDetailsT1T2Activity already moves to FileUtils.copy and PropertiesUtil.loadProps for the same copy-then-read-length logic.

I'll point this class at those same names and leave the logic alone. That means the exists check, the short-circuit on a failed copy, and the try/catch around Integer.parseInt all stay. I still need to confirm that FileUtils.copy returns a boolean with the same meaning and that loadProps returns a Properties. Any other callers of the old names probably need the same update. A test should pin down three things: an existing target is left untouched, a failed copy keeps i at -1, and the Content-Length is read from the .info file when no size is given.